Notification IDs are hard-coded literals scattered across the library: the tracking service's foreground notification uses 1, and the alarm receivers post 5 and 6. Nothing ties them together, so a new notification could silently reuse an ID and replace another. Make the IDs explicit and centrally defined.

Today TrackingService calls startForeground with the literal 1, one AlarmReceiver posts its joker card notification with 5, and another AlarmReceiver posts its digicard notification with 6. Android treats the notification ID as the identity of the notification, so two callers that happen to share a number overwrite each other. With bare numbers in separate classes, nobody can see which values are taken. I want one place that names every ID, so I'm giving the existing NotificationModule helper one constant per purpose: NOTIFICATION_ID_TRACKING, NOTIFICATION_ID_JOKERCARD and NOTIFICATION_ID_DIGICARD.

The constants should probably keep the current values (1, 5, 6). If they did not, a notification that is already showing would not be replaced by its next update and would sit beside the new one. I also have to make sure no constant is 0, because startForeground rejects an ID of 0. The PendingIntent request codes (1 and 6) are a different namespace, so I'm leaving them as they are. Every call site needs the import. A simple test should assert that the constants are distinct and non-zero.